In the builder claim flight bridge, the variables and the parameter that hold a powerup object are named "state". The code also reads a state value from these objects by calling getState, so the name makes it hard to tell the powerup apart from its state. Rename them so the code says what each value really is. Behaviour must stay exactly the same.

Two places hold a powerup object in a variable called `state`. The loop over the manager's `getAllPowerups` result uses it, and so does the value returned by `jobsplus$getPowerup`. `isActiveState` takes a parameter of the same name, and it then calls `getState` on that parameter and upper-cases the result. Calling `getState` on something named "state" reads as though the object is the state itself. Its comment also speaks of "a null state", which now means the value `getState` returns. I will rename the loop variable, the local and the parameter to `powerup`. I will keep the method name `isActiveState`, because it still describes what it checks: whether the powerup's state is ACTIVE.

Nothing else changes. The reflection calls keep the same names, arguments and order. The ACTIVE check still accepts a bare name or a name ending in ".ACTIVE", and a missing object still becomes "NULL" and counts as not active. Because these are only renames of locals and a private parameter, no caller outside this class is affected. I am making similar naming fixes in the other compat and bridge classes at the same time. Existing tests should keep passing as they are. The useful cases to pin down are a powerup whose state is ACTIVE, one that is inactive, a null result, and a matching location string inside the loop.